In the share-dialog code, the local variable that holds the image's local file path is called `imageNama`. The name looks like a typo and hides what the value is. It should be renamed so it reads as the image path that gets passed to the share UI. Behaviour and the JSON key it is read from stay unchanged.

Right now shareShow builds a Message from the incoming JSON and reads "imageNama", "text" and "title" in order inside one try block. The first value lands in a local called imageNama, gets logged, and then goes to oks.setImagePath. A nearby comment already calls it the image's local path. The local's name is misleading: it reads like a misspelled "name", but the value is a path. I'm renaming the local to imagePath, and I'm also updating the explanatory comment about the try block's partial-read behaviour so it names the new variable.

I'm deliberately not changing the JSON key string "imageNama". Callers on the other side of the channel probably still send that key, so renaming it would quietly leave the path empty. The ordering inside the try, the logging, and the callback handling all stay as they are. A test should check that a payload carrying "imageNama" still ends up in setImagePath, and that a missing "text" still leaves the path set while text and title stay empty.